Several screen tests each carry their own copy of the same small helpers: confirming an alert dialog by clicking its positive button, and typing text into an EditText. Some copies check that the dialog is actually showing and others skip that check. The helpers should be shared across screen tests, so that every delete or confirm test asserts the dialog is visible before answering yes.

Today CarServiceTest defines a private static `type(Activity, int, String)` and, in its delete test, grabs `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE` without ever asserting `isShowing()`. FuelTest and ExportImportTest each hold a private `confirm()` that does make that check. ListVehicleTest and PreferencesTest inline the dialog handling, and only ListVehicleTest asserts visibility. All of these extend `ScreenTest`, so the natural home is a protected static `confirm()` and `type()` there, next to the other shared helpers like `text()`. A separate utility class would also work, but the base class already plays that role.

In CarServiceTest, the dialog lookup currently happens right after the delete click and before the size assertion. I'll call `confirm()` after the assertion that the 12 services are still there instead. That works because the dialog is already shown by then, and the ordering still proves nothing is deleted before confirmation. The test now also fails if no dialog is showing, rather than silently clicking through.

Once the helpers move, the AlertDialog, ShadowAlertDialog, DialogInterface and local `type` declarations become unused in most tests and have to go from them, though CarServiceTest still uses DialogInterface and ExportImportTest still uses ShadowAlertDialog. The EditText import in CarServiceTest may still be needed elsewhere in that file, so I'll check before touching it.